The stream tracker writes debug messages through the logger. The file logger itself writes through the buffered streams being tracked, so opening, closing or double-closing a stream can feed back into the logger. The tracker should stay silent but still record repeated closes.

Today StreamTracker calls Logger.logDebug in alreadyClosed, outputClosing and untrack. When the file logger is active, its own output goes through app.buffer streams, so a close reported to the tracker can produce a log write on those same streams. That re-enters the stream code, possibly while it is mid-close, and can loop or write to a stream that is already closed. The cleanest cut is to drop the Logger dependency from the tracker entirely. Making the logger skip its own streams would be more fragile.

I keep the double-close information by counting it in a new static repeatedCloses. I make alreadyClosed synchronized because closes can come from several threads. I leave outputClosing and untrack as empty methods so their callers, which probably still exist, keep compiling. Whether anything needs to read the counter still needs a look. A test should close a tracked stream twice with the file logger on, and check that nothing is logged, nothing recurses, and the count rises by one.